The main page does not load the user's account information when it opens, and it does not reload it when a main-page refresh is triggered, so account details can be missing or stale. It should fetch account data on open and refresh it together with the order list and margin balance.

Right now initView in MainPageActivity makes three presenter calls, including getOrderList and getFinance for the margin balance. The Refresh handler, which subscribes to RefreshMainPageEvent on the main thread, repeats those same three calls, and its doc comment says so. Account data is never requested here, so whatever the account area shows (accountFl has a click listener) is probably left empty or outdated after a refresh. The presenter and view side for loading the account is probably being added in other files as part of this work.

I'll add a getAccount call right after getFinance in both initView and Refresh, so the two paths stay identical. I'll also update the Refresh doc comment to say four requests instead of three. I'm not adding a separate event for account changes. The existing refresh event already marks "main page data may have changed," and hooking into it keeps one refresh path. A test should check that both opening the page and posting RefreshMainPageEvent call getAccount on the presenter once each.